The generic data pager adapter overrides pager methods under the unclear names t, h and d. These do not line up with the pager base class's getItem, instantiateItem and getCount. It also wires clicks through a presenter setter that probably no longer fits the presenter API. Pagers built on it need to compile and show their pages again, with the same paging behaviour as now.

Today the adapter caches one PresenterFragment per position in presenterCache. In t it hands each one null data when the position is at or past the data size. In h it calls super.h and sets data with no bounds check. d counts a null list as zero pages. All three carry @Override, but the names do not match FragmentStatePagerAdapter's contract, so the adapter does not compile. I rename them to getItem, instantiateItem and getCount and keep each body and its edge handling exactly as it is. That includes the null-data fallback in getItem and the unchecked get in instantiateItem. The click listener goes through setItemCallback instead of setListener, which is probably what PresenterFragment exposes now.

Subclasses must change in lockstep. TrackEventsAdapter overrides h and calls super.h, so it moves to instantiateItem too. The sibling adapters DatePagerAdapter and ClassPagerAdapter need the same renames. A test should check three things: getCount follows the data size and gives zero for a null list, instantiateItem sets data and the callback, and getItem past the data size gives null data.